The file-list adapter in the local-file import screen tells folders from text files by comparing LocalFileInfo.type against bare numbers, 1 for a folder and 0 for a txt file. Nothing ties those numbers to the code that assigns them, so they can silently drift apart. The adapter should check the same named file-type values the import screen uses, so folders and selectable files stay classified correctly as the code changes.

Right now FileListAdapter checks `fileInfo.type == 1` in its row rendering to show the folder icon and the "共N项" child count. It also checks `type == 0` in `selectAll()` and `cancleAll()` to decide which rows get ticked in `selectFiles` and added to `addfiles`. Those literals only work if they match whatever the import activity writes into `type`. A comment above the folder branch and the "目录文件" comment beside it are the only things recording that 1 means folder. Probably the activity that fills the list, Import_Local_File_Act, already exposes FOLDER and TXT_FILE constants. I'd rather point the adapter at those than add a second set of constants in the adapter or bean, which could drift just like the literals. I still need to confirm that FOLDER is 1 and TXT_FILE is 0 and that they're public static. Otherwise this quietly changes which rows count as folders or as selectable.

The cost is a dependency from the adapter to the UI class, but it's small and keeps one source of truth. Any other place that compares `type` to literals should get the same treatment. A test should pin down that a FOLDER entry renders with the folder icon and no checkbox. It should also pin down that `selectAll` marks only TXT_FILE entries and leaves folders out of `addfiles`.